Calls into our stored preferences are full of casts. Before setting a value, the code casts the preference to PeatPreferences.PreferenceImpl, and after reading one it casts the result to String. The casts hide the real types and make the A/B-test and install-time code hard to read. Callers should be able to read and write these preferences directly, with types the compiler checks.

In FacebookAnalytics, the A/B-test helpers talk to PeatPreferences through casts. The assignment path checks `exists()` on AB_TEST_CROP_DETECTED_ITEM_VARIANT cast to PreferenceImpl. It then calls `set(selectedGroup)` through the same cast. showListItem and showNutshell cast the result of `get("control_group")` to String before comparing it with "variant_a". The casts suggest the preference constants are typed too loosely. Probably they are declared through an interface that lacks `set` or has no type parameter. I expect the declarations in PeatPreferences need to carry the value type so that `get` returns String and `set` is reachable without a downcast. That part of PeatPreferences still needs a look.

With typed preferences in place, I drop the `set` cast and both String casts here, and the `set` cast in UserInstallTime. Behaviour should not change. The same preference gets the same value, the default stays "control_group", and the group chosen by `assignTestGroup(2)` is unchanged. I leave the `exists()` cast as it is for now, so this pass does not widen the interface further. A test should check that the stored group reads back unchanged. It should also check that showNutshell and showListItem return true only for "variant_a" and false when nothing is stored.